Reordering or deleting custom IR commands can crash or misbehave when the database fails to open, because both methods carry on and begin a transaction anyway. When the database cannot be opened, these operations should quietly do nothing rather than touch an unavailable database.

Right now updateDevIrCommandIndex and delIrCommand call openDatabase() and ignore what it returns, then go straight to sqlDatabase.beginTransaction(). The code treats a return of 0 as success, so any other value probably means the open failed. In that case sqlDatabase may be null or closed, and beginTransaction would throw before the try/finally that manages the transaction. The existing comments describe the rollback guarantees, but those only hold once a transaction has actually begun.

I'm adding an early return when openDatabase() is non-zero, before beginTransaction. That keeps the rollback logic unchanged, and no rows change when the open fails. The methods return void, so callers get no failure signal. That matches how a silent skip behaves. Other methods in the class that call openDatabase probably need the same look. A test should make openDatabase fail and check two things: neither method throws, and the command rows stay unchanged.